ServiceGateway's fetchPrimary marks its request parameter with an annotation imported from si.a_2, and what that annotation is remains unclear. Other API files are moving to Retrofit's own annotations. This class should use the standard body annotation too, so the parameter's role is clear and consistent with the rest of the code.

ServiceGateway wraps the transaction service. fetchPrimary takes a nullable TransactionDetailRequest and passes it on to service.fetchTransactionDetail unchanged. Its parameter carries @a_2, imported from si.a_2, and that name says nothing about what it means. Across the related API interfaces, such as TransactionApi, the same @a_2 is being swapped for retrofit2.http.Body, and o_2, p_2, n_2, f_2 and t_2 for POST, PUT, PATCH, GET and Query. So a_2 is plainly being treated as the request-body marker. I'll make the same swap here: import retrofit2.http.Body and annotate the parameter with @Body.

The annotation on a concrete gateway method probably has no effect at runtime, and dropping it altogether is an option. I'd still rather match TransactionApi.fetchTransactionDetail than diverge from it. Everything else stays the same: fetchTransactionHistory, the nullable types and the delegation. Once si.a_2 is no longer referenced anywhere, I should check that nothing else still depends on the si package. A build should confirm that this compiles, and a test can check that fetchPrimary still forwards the request as given.